The superset and range helpers in ComposeUtils reach into the internals of the integer range type. They read its first and last bounds as raw fields, pass an explicit step when building ranges, hold ranges under a progression base type, and loop by casting iterators to a progression iterator and reading a hasNext field. This ties the helpers to implementation details instead of the range's ordinary API, and it breaks if those internals are not exposed. The helpers should use the range type's public accessors and standard iteration. Grouping, reordering, swapping and clearing of superset runs must behave exactly as they do now.

Every helper here that works with superset runs goes through findRangeContaining, which returns the contiguous run of equal non-null ids around a position, or null. Callers then read the run's bounds through the fields first and last. Where there is no run they build a one-element range with new IntRange(i, i, 1). Some locals are typed as IndexProgression even though the values are IntRange. The loops over a range or over CoreHelpers.indices(list) cast the iterator to ProgressionIterator and poll a hasNext field rather than calling hasNext(). The logic is fine. The problem is that it depends on the range's internal layout instead of its public surface.

The fix is to talk to IntRange through its ordinary API. That means getFirst() and getLast() for bounds, the two-argument constructor for ranges whose step is always 1, IntRange as the declared type for locals and for the result of CoreHelpers.indices, and Iterator.hasNext() in every loop. I could keep IndexProgression as the declared type and only swap the field reads, but that keeps the progression abstraction alive for no reason. Every range in these functions is a plain ascending integer range with step 1, so naming it IntRange says what it is.

I have to make sure the change does not alter behaviour. The explicit step of 1 matches what a two-argument range means, so new IntRange(i, i) is still the single-position range that stands in for a position outside every run. The wrap-around search builds new IntRange(i + 1, range.getLast()). When i is the last index of its run, that range runs from last+1 to last. It must be empty, not throw or iterate backwards, so I'll check how the two-argument constructor treats first > last. The comparisons in moveRange, the swap check in the move-one-step helper, and the inside/outside test in clearRangeAt keep their exact inequalities. Only how the bounds are read changes.

The loops still cast the iterator to IntIterator before calling next() or nextInt(). That only works if IntRange.iterator() hands back an IntIterator, which probably holds but still needs a look. I also need to confirm that CoreHelpers.indices(list) is declared to return IntRange, or something assignable to it, now that I'm narrowing the local type. The equals comparison between two runs in moveRange has to stay value-based. If IntRange equality changes with the new accessors, the "already in one run, nothing to merge" early return would break, so I'll check that too. ExerciseFormats.until is still concatenated with an IntRange, and its type should fit with CollectionUtils.concat as before.

This stays inside the one file. The range type and its accessors are expected to exist already. If the compiler reports a missing getFirst or getLast, or a constructor mismatch, that points to an assumption about IntRange that needs checking, not to more edits here.

Tests should pin the documented examples. Ranges built from [1,1,null,2,3,3,3] should come out as 0..1 and 4..6, with nothing for the lone 2. Clearing a run should null only the positions inside it. Moving a position down from just above a run of three should land it below all three. Merging two positions already in the same run should return null. Swapping inside a run should swap in place. The next-pending search should wrap from the last index of a run back to its start without errors, which covers the empty i+1..last case.